Setting multiple daily reminder times on the take-drug screen doesn't produce working alarms. The saved time string is space-separated, while the reminder scheduler expects comma-separated times. Each chosen time, e.g. 8:00 and 12:30, should schedule its own reminder so no dose is missed.

In TakeDrugSetActivity, takeDrugTime is built by appending each entry of time_List followed by two spaces, so ["8:0", "12:30"] becomes "8:0  12:30  ". The task says the scheduler splits the stored value on commas, so this string probably reaches it as one malformed token, with no separate times to schedule. Trimming and splitting on whitespace on the reader's side would also work. But the scheduler already defines the format, so I'll make the writer match it rather than teach the reader a second one. I'll put a comma before every element except the first. That leaves no trailing separator, and the result is "8:0,12:30".

The null case stays as it is. If time_List hasn't come back from the time screen, the exception is caught and takeDrugTime stays "". A single time yields just that time, with no comma. Whatever displays takeDrugTime will now show commas instead of spaces, which probably needs a look. A test should return several times to the set screen, save, and assert that one alarm is scheduled per time at the right hour and minute.